The tag adapter for the commodity details screen does not build against the flow layout library or the screen's binding. It extends and overrides members under unclear short names, and it inflates against a binding field that is not there. Tags on the details screen need to compile and render again.

Right now TagAdapter extends com.zhy.view.flowlayout.a_2<String> and overrides a(String) to return a TextView. It inflates item_flow4 against activity.binding.tagFlowLayout with attach false. The library's adapter base is probably com.zhy.view.flowlayout.TagAdapter, whose abstract method is getView(FlowLayout parent, int position, T item). The details binding exposes the TagFlowLayout as flowLayout, not tagFlowLayout. So both the superclass and the inflate parent point at names that don't resolve. The unclear short names seem unlikely to be a usable API.

My class is already called TagAdapter, so I have to write the library type fully qualified in the extends clause and import only FlowLayout. I keep the inflate call with attach false, so the params from item_flow4 still apply while the flow layout adds the view itself. I leave parent and position unused.

The search activity's anonymous adapter has the same problem and needs the same fix, and its ClickHandler import needs to come from handler instead of click. A useful test is that the details screen shows one TextView per tag, each with its text set.